The OkHttp progress module is still written against the old in-house image-loader interfaces (ImageLoaderModule, ImageLoaderBuilder, ImageRequestManager, ImageUrl). The app is moving to Glide, and under Glide this module is not a valid module, so download progress stops reaching listeners. It should plug into Glide as a proper module so that URL loads keep reporting byte progress through our OkHttp client.

Right now OkHttpProgressGlideModule implements ImageLoaderModule. Its registerComponents takes an ImageRequestManager and calls register for ImageUrl to InputStream with an OkHttpUrlLoader.Factory. That factory wraps a client whose network interceptor feeds a ProgressDispatcher. The callback signatures come from the old library, so once the project depends on Glide this class cannot be found as a Glide module. The viewer screen is already switching from ImageTarget and ImageTransition to SimpleTarget and Transition, so this module has to follow. I'll implement GlideModule, take GlideBuilder in applyOptions, and use the three-argument registerComponents(Context, Glide, Registry). The model type becomes GlideUrl.

For the registration I'll call registry.replace, not append. Glide already ships a loader for GlideUrl to InputStream. Appending would leave that one in place, probably ahead of ours, so requests might never pass through our OkHttp client and no progress would be reported. Replacing makes our factory the only one for that pair.

OkHttpUrlLoader.Factory probably still needs its own update to build ModelLoaders for GlideUrl under Glide's factory interface, and that needs a look. The module may also need declaring in the manifest as Glide expects. Cache hits will still skip the network interceptor and report no progress, which is how it works today. A test should check that loading a URL image makes the progress listener for that URL fire.